The chat attachments UI test is flaky because it decides a turn has finished by counting how many times "tea time" appears on screen. The chat's title also reads "tea time", so the count can be met before the assistant has replied and before usage is recorded. Later steps then read token usage that is missing or stale. The test should wait for the turn itself to complete, and it should compare input-token usage before and after the per-chat system prompt is set without racing the UI.

The test sends "tea time" and then calls waitForText("tea time", 2), expecting the user bubble and the reply to be the two matches. The new chat gets the title "tea time" as well, so two nodes can exist while the assistant reply is still pending. Later the test reads runStates.value[active().id]!!.lastUsage!!.inputTokens. If the turn has not ended, that double-bang can throw, or the value can belong to an earlier state. The second turn has the same problem with waitForText("tea time", 4): title matches inflate the count, so the "after" value may be read before the new usage lands.

The text count can't be made reliable, so I want to wait on run state instead. I'll add a small local inputTokens() helper that returns the nullable lastUsage?.inputTokens for the active conversation. For the first turn, I wait until it is non-null and active().messages contains an ASSISTANT message. Requiring both means the turn has finished and has been persisted. For the second turn, I wait until inputTokens() differs from before. That value is stale until the new turn reports usage, so the change is a direct signal that this turn completed. Both reads then use inputTokens()!!, which removes the duplicated runStates chain.

There is one edge case. If the second turn happened to report the same input token count, the wait would time out at 15_000. That can't happen here, because the long system prompt is expected to add well over 1,500 tokens, and the assertion after - before > 1_500 still checks exactly that. I'll add a comment explaining why the test reads run state rather than the on-screen text, so nobody restores the text count.